After a shipping address is edited from the thank-you flow, the app still opens the old order confirmation screen instead of the current thank-you screen. This file needs the same switch to the thank-you screen that the rest of the post-order flow is getting. The order-complete experience should be the same whatever path the user takes.

Right now, when the shipping address update succeeds in ThankYouEditShippingAddressFragment, the code builds a bundle with TrackFirstPageView set to false and the edited ShippingAddress. It pushes HomeTabsFragment onto the back stack, then goes to OrderConfirmationFragment with no animation and tracks "Thank You Update Shipping". The post-order screens are moving to ThankYouFragment. OrderSummaryFragment and ThankYouAddShippingAddressFragment make the same switch, and the edit-prescription entry points move to NewEditPrescriptionFragment. Leaving this path alone would send users who edit their address back to the old screen.

I only change the navigation target to ThankYouFragment. The bundle, the HomeTabsFragment back-stack entry, the NONE animation and the Tealium call all stay the same, so back navigation still lands on home. ThankYouFragment should probably read the ShippingAddress and TrackFirstPageView keys, but I still need to check that. A test should confirm that a successful update shows ThankYouFragment carrying the updated address, and that pressing back returns to HomeTabsFragment.